Several places in this activity carry casts that do nothing: `(int)` on `W_L` where it is glued into a string resource name, and `(float)` wrapped around coordinate expressions passed to `Canvas.drawText` in the button-bitmap drawing code. They make already dense lines harder to read and probably trigger redundant-cast warnings. The casts should go so the code reads plainly and the warnings stop. The language-dependent messages must still resolve to the same strings, and the button text must still be drawn in exactly the same positions for every `Flag` layout.

The code currently builds string resource names such as "L_AcEnterErr_", "L_ReiDown_" and "L_AcWr6_" by appending `(int) W_L`, then passes the result to `getResources().getIdentifier(..., "string", getPackageName())` and on to `TextViewB.setText`. This happens in the failed-login branch, in the branch that ends a running account game, in the else branch of an enclosing condition, and in the checkbox handler that stops an account game when `GAMES.AcGameOn & GAMES.AcOpen == 2`. Further down, the bitmap drawing code for buttons calls `c.drawText` for `Flag` 0, 1 and 2, wrapping many x and y arguments in `(float) (...)`.

The `(int)` only helps if `W_L` is a floating type, because concatenating a float would produce a name like "L_ReiDown_1.0" and `getIdentifier` would return 0, which the comment near the first call says makes `setText` throw. If `W_L` is already an int, or a byte or short, string concatenation gives the same decimal digits with or without the cast, so the cast is noise. Before I drop it I need to confirm the declared type of `W_L`. I expect it to be integral, and I will not touch these lines if it turns out to be a float or double.

For the drawing code, every y argument has the form `y + (H - F) / 2.0F + F`. The `2.0F` literal already forces float arithmetic, so the result is float whatever the integral types of `y`, `H` and `F`, and the outer cast changes nothing. The x arguments such as `x + 40 * KK` and `x + W - 90 * KK - bounds.width()` are either already float, if `KK` is a float scale factor, or int, which Java widens to float implicitly when calling `drawText(String, float, float, Paint)`. Implicit widening gives the same value as an explicit `(float)`. The one case where removing the cast would matter is a double expression, which would then fail to compile rather than silently change behaviour. So the compiler confirms that for me, but I should still check the declared types of `x`, `W` and `KK`. The `Flag == 0` x argument already has no cast, which fits the idea that the others don't need one.

I considered keeping the casts and only reformatting the wrapped lines. That leaves the warnings in place and keeps misleading hints that a narrowing or conversion is needed. Introducing a local for the shared baseline `y + (H - F) / 2.0F + F` would also be tempting, since it repeats in every call, but that is a larger restructuring than this cleanup needs. I will remove the casts and leave the expressions as they are. Operator precedence is unaffected, because the casts wrapped whole parenthesised expressions and the remaining arithmetic keeps its grouping.

Nothing else in the file needs to change. The `(float)` casts sit only inside these drawText calls, and the `(int) W_L` pattern may appear elsewhere in the project. Those other uses can be cleaned up in the same way later, but only after the same check on the type of `W_L`.

A test should pin down that the generated resource name for each `W_L` value is exactly the suffix digits, for example "L_ReiDown_" followed by the integer, and that `getIdentifier` returns a non-zero id for every supported language. For drawing, rendering a button bitmap with `Flag` 0, 1 and 2 before and after should produce identical pixels, or at least identical arguments reaching `drawText`.